Runtime permission checks in the permission base fragment compare Build.VERSION.SDK_INT against the bare number 23. In one place the call is also written as the fully qualified android.os.Build, unlike everywhere else. Bare API numbers are hard to read, and lint flags them. A trailing comment has to explain that 23 means Android 6.0. The checks should name the API level they guard, read the same way in every method, and keep exactly their current behaviour. The same cleanup is wanted in the language utility, which has the same kind of numeric version checks.

The fragment gates its permission logic on the platform version in several places. hasGpsAuth and hasWriteExternalStorageAuth only ask PermissionManager when SDK_INT is at least 23, and otherwise return false. checkLocationPermission and checkCameraPermission run their ContextCompat.checkSelfPermission and requestPermissions path under the same condition. checkSDCardPermission does the reverse: below 23 it calls havePermissionCallBack for WRITE_EXTERNAL_STORAGE right away and returns. Every one of these compares against the literal 23. checkCameraPermission alone spells the class out as android.os.Build, while the rest use the imported Build.

I will replace each literal with Build.VERSION_CODES.M, which is the constant for API 23, so every boundary stays the same. The >= checks stay >=, and the < check in checkSDCardPermission stays <. I will also drop the android.os prefix in checkCameraPermission so it matches the other methods. The existing Build import probably already covers it, but I should confirm the import is android.os.Build. Using the named constant costs nothing at runtime, because the compiler inlines it. I considered a shared helper such as isMarshmallowOrAbove, but it would add a new name while hiding the constant that lint recognises. Plain inline comparisons are the smallest change. The Chinese comment on the SDCard check still holds, so I can leave it.

The same idea applies in LanguageUtil. There, 24 becomes Build.VERSION_CODES.N, and the old "//Build.VERSION_CODES.N" comments become redundant and can go. Each 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Other numeric SDK checks elsewhere in the project still need a look. Since behaviour must not change, a test should pin each boundary. At API 22 the two has…Auth methods return false, and checkSDCardPermission fires the callback without requesting. At API 23 the permission checks and requests run. Robolectric @Config(sdk = …) at 22 and 23 would cover both sides.